The collaboration files presenter still uses unreadable RxJava names. The disposable container is a `b_2` with methods `d()` and `b()`, subscribe callbacks take a `c_2`, and the schedulers come from `io.reactivex.r0.a.c()` and `AndroidSchedulers.c()`. This makes the admin-state sync hard to read and out of step with the standard RxJava 2 API used elsewhere. The presenter should use the public RxJava 2 names and keep exactly the same behaviour.

Today `startSync` clears the `b_2` container and adds one subscription. That subscription watches `fileRepository.observeAdmin()`, calls `onSubscribeLoad` on subscribe, and `onSubscribeLoad` in turn calls `refreshAdminState()`. The work is subscribed on `io.reactivex.r0.a.c()`, observed on `AndroidSchedulers.c()`, and each value is pushed to `view2::setChatButtonVisible`. From how these are used, `b_2` is probably `CompositeDisposable`, with `d()` being `clear()` and `b()` being `add()`. `c_2` is probably `Disposable`. The scheduler calls map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I swap the imports and the call sites over to those names. I use `clear()` rather than `dispose()` so the container stays reusable on the next `startSync`, the same as before. I import `Schedulers` instead of writing the fully qualified name inline, which keeps this file consistent with two of the other presenters going through the same cleanup.

The order of the chain has to stay as it is. `doOnSubscribe` runs before `subscribeOn`, so `refreshAdminState` is still triggered on every `startSync`, and the chat button is still toggled on the main thread. The method reference for `onSubscribeLoad` only compiles once its parameter type is `Disposable`. Any other use of `disposables2` elsewhere in the class, for example in a cancel path, probably still calls `d()` or `b()` and needs a look. A test should check two things. First, that calling `startSync` twice leaves only one active subscription. Second, that each subscription calls `refreshAdminState` and passes every admin value through to `setChatButtonVisible`.